The speech-to-speech translation screen has several lifecycle and correctness problems. Leaving it can leak the speech recognizer and leave translation requests running, and a cancelled request can still pop up error dialogs. Tapping the mic without microphone permission does nothing, while unrelated alert dialogs ask for the mic permission when their OK button is pressed. The mic level meter animates to a negative size. Analytics counts characters from the visible text field instead of the text that was actually sent. The screen should clean up after itself and behave predictably in all of these cases.

Today `onDestroy` shuts down TTS and calls `cancelTranscribingSpeech()`, but it leaves `mSpeechRecognizer` alive and lets any in-flight Retrofit calls keep running. The method that starts recognition also creates a fresh recognizer through `SpeechRecognizer.createSpeechRecognizer` each time without destroying the previous one, so every mic tap can leak a recognizer bound to the speech service. So I destroy the old recognizer before creating a new one. In `onDestroy` I destroy it and null the field, then call `cancel()` on every call in `mRunningTranslationTasks`.

Cancelling would not help much by itself, because the list is never cleaned up. Both callbacks call `mRunningTranslationTasks.remove(this)`, and inside the anonymous `Callback`, `this` is the callback, not the `Call`. Nothing is ever removed, and the list grows with finished calls. Using the `call` parameter fixes that. Once cancellation is real, `onFailure` also has to treat a cancelled call as a non-error. The present comment says a cancel counts as no error only on the offline path, so a cancel while online would still show the server-error dialog, and probably against a dying fragment whose `getActivity()` may already be null. I put an `isCanceled()` check at the very top of `onFailure` that removes the call and returns, so no dialog is shown and no status change happens. One thing I need to check is whether removal during my loop in `onDestroy` could cause a concurrent-modification problem. Retrofit probably delivers callbacks through the main-thread executor after the loop finishes, but I should confirm how the list is created and used.

For permissions, `speechTextEntryRequested` currently does nothing when a permission in `PERMISSIONS` is missing, so the mic button looks dead. I call the existing `requestPermissionForMicrophone()` in that branch and update the doc comment to match. On the other side, the shared dialog builder's positive button always calls `ActivityCompat.requestPermissions`, whatever the dialog is about. I restrict it to dialogs whose title equals `R.string.microphone_permission_required`. Comparing titles is a bit fragile. A separate flag or listener argument would be cleaner, but it would touch every caller of that builder, and the title check keeps the change local. If that string is ever reused for another dialog, this needs a second look.

The level meters animate from `inDp` to `-inDp`, which feeds negative sizes into the layout params. Ending at 0 shrinks the meter back to nothing, which matches the width of 0 that the code sets when recognition starts.

In `onResponse`, the analytics count reads `tvFirstTranslate`'s current text length. By the time the response arrives, that view may show different text, or it may not be the side that was sent at all. `wordLength` is probably the length of the text actually submitted and is already in scope for this callback. I'll confirm it is final or effectively final and measured the same way, trimmed character count.

Tests should check the following. After a cancelled call, the running-task list is empty and no alert is shown. A successful or failed call is removed from the list. Destroying the fragment cancels all pending calls and destroys the recognizer. Starting recognition twice destroys the first recognizer. A missing permission triggers the permission request. A non-permission dialog's OK button does not request permissions. The meter animator ends at 0. The reported API hits equal the submitted length, not the text currently in the view.